Refreshing a playlist loses detail that the provider sends. Movies and series are stored without their TMDB id or release date, series without their episode run time, and reading rows back ignores those columns as well. The refresh should store complete rows. Titles new to the playlist should be added, and titles already there should be rewritten in place so they keep their row id. Every column should be written and read in full. Later work such as metadata lookups and sorting by release date depends on these fields surviving a refresh.

Today this executor can find movies and series by source key and read them into MovieRecord and SeriesRecord. Its movie reader stops at `generation`, and its series reader stops at `generation` too. It has no way to write a whole movie or series row, so the refresh has nothing here to hand its merged rows to. The repository side is changing so that fetched items arrive as MovieEntry and SeriesEntry, with the Xtream movie fetch now keeping `tmdb`. MovieMerger.toRecord then stamps each entry with the run's generation. At the end of that path, full rows have to reach the `movies` and `series` tables.

I plan four adapters on the executor: an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter for each table. The write blocks can then call `insert` for new titles and `handleMultiple` for existing ones inside one transaction on a single connection. I'm choosing a separate insert and update over INSERT OR REPLACE. A replace deletes the old row first, which would probably disturb anything keyed to the row id. Per-column UPDATE statements would also work, but they would spread the column list across many strings. The update sets `id` to itself and matches on `WHERE id = ?`, so the row keeps its id. The insert binds the id through `nullif(?, 0)`, so an entry with the default id 0 gets a fresh rowid from SQLite. Both statements use OR ABORT. If the merge ever sends an existing title to the insert path, the statement fails loudly rather than silently duplicating or overwriting a row.

The column names differ from the Kotlin property names. For movies, `sourceKey` holds externalId and `durationSec` holds durationSeconds. For series, `playlistId`, `sourceKey`, `categoryName` and `posterUrl` hold sourceId, externalId, categoryId and coverUrl. Given that, I'll keep one ordered column string per table and one matching value array per record, and both statements will derive from them. The update query is built by turning each comma in the column list into " = ?," and adding a final " = ?". That only works because no quoted column name contains a comma. Position is the main risk: the movie list has 20 columns and the series list has 18. Each placeholder string and each value array must have exactly that many entries, in the same order. The new fields go at the end in each list: tmdbId then releaseDate for movies, and episodeRunTime, releaseDate, tmdbId for series. The readers must follow that same order when they call the record constructors.

Binding goes through what is probably the existing `bindAll` helper. It receives the id, then the spread values, and, for updates, the id again for the WHERE clause. Nullable values have to bind as NULL. I still need to check that `bindAll` handles null, Int, Long, Double and String.

Other places have to agree with this. MovieRecord and SeriesRecord gain the new properties, and their constructor order must match the readers. The tables probably need the `tmdbId`, `releaseDate` and `episodeRunTime` columns through a schema migration, and I still need to check that. The merge also has to split rows into new and existing correctly, or the ABORT on insert will fail the whole refresh.

A test should insert a movie and a series with a distinct value in every field, read them back through the executor's readers, and compare the whole record. That would catch any swapped column. It should also confirm that an id of 0 produces a real id. Finally, updating an existing row with changed fields should keep its id and replace every column, including the new ones.